Shots that land or bounce near the left or right edge of the playfield can crash a round with an array index error. The ground height lookups behind the bounce hack, the slope calculation, and the wall-raiser effect all assume the shot is well inside the map. Rounds should keep running when a shot hits the terrain at or next to either edge.

In playRound, the anti-fall-through loop indexes ground with FP.toInt(s.x + s.xsp), which is the shot's predicted next column. If it moves past either edge, the index is out of range. Once a bounce is detected, the slope is read from ground[s.ix ± 1] and, when the slope is shallow, from ground[s.ix ± 2]. Near column 0 or width - 1 those neighbours fall outside the array. The wall raiser writes to ground[s.ix + j] for j from -5 to 5, so it overruns whenever the impact is within five columns of an edge.

For the reads I clamp each index into 0..width-1 rather than skip the bounce or slope logic. Clamping treats the edge column as continuing outward, so a shot at the border still bounces with a sensible slope. For the wall raiser, clamping would just write h to the edge cell over and over, so I skip columns outside the map and the wall is simply cut off. I assume s.ix itself is already in range wherever it is used, which probably deserves a look. A test should fire shots that bounce at columns 0, 1, width-2 and width-1, plus a wall raiser at each edge, and check that the round finishes without an exception.